ViewModel creation in this file still goes through the opaque `AwarenessOptions.GradientCard1` helper with a reflected Kotlin class. That is hard to read and out of step with the rest of the codebase. `ViewModelCreator` should get its ViewModel through Koin's standard fragment API and behave the same as before.

Right now `ViewModelCreator.create()` passes the fragment, the qualifier, two untyped `Function0<*>` factories and a `KClass` obtained through `Reflection.getOrCreateKotlinClass(OpBWCDebitedOrCredited::class.java)` into `AwarenessOptions.GradientCard1`. It is unclear what that helper does beyond resolving a Koin ViewModel. The same pattern is being replaced across many other providers and fragments, so I want this one to call `fragment.getViewModel` directly as well, with named arguments. Using `OpBWCDebitedOrCredited::class` also makes the reflection call unnecessary.

The constructor fields stay typed as `Function0<*>`, and I don't want to widen that change. So I cast `keyFactoryResult` to `() -> ViewModelOwner` and `keyFactoryDetail` to a nullable `() -> DefinitionParameters`. These are unchecked casts. They only work if callers actually supply those shapes, and the call sites still need a look. I need imports for `DefinitionParameters` and `getViewModel`. I also need to check whether `ViewModelOwner` is already imported here, because some sibling files add that import and others don't. A test should resolve a ViewModel through `invoke()` and confirm it is the same scoped instance as before.